Two sticker-editing problems need fixing. An applied filter sometimes never appears on its sticker, or a result from an outdated request shows up instead of the latest one. Erasing on a focused sticker does not refresh its image at all. Both should update reliably.

In the filter path, the bitmap comes from generateBitmapWithFilter. It is applied to the sticker's imageView only when index equals currentIndex. The comment says this check should drop results from superseded requests, but currentIndex does not look like the value that tracks the newest request. The value that does is probably compareToken, so I'll compare index against that. I still need to confirm where compareToken is assigned and that it changes on every new filter request, so that only the latest result calls setImageBitmap and setPerspective(false).

In the eraser path, the condition is inverted. The IO render of getEraserBitmap only runs when getFocusedSticker() is null, which is exactly when there is nothing to erase. So while a sticker has focus, nothing is emitted. I'll guard on the sticker itself being non-null, which matches the intent and lets emitSticker receive a real sticker. A test should check two things: a focused sticker's erase emits a bitmap, and an older filter response arriving after a newer request is ignored.